In the Japanese course detail screen, pulling down on the header to stretch the cover image starts a refresh that never completes. The header stays stuck in its refreshing state. A pull should zoom the cover and then spring back straight away, because nothing is being reloaded.

In CourseJpDetailActivity, ivRefresh is a SmartRefreshLayout. Its SimpleMultiListener only overrides onHeaderMoving, which resizes ivCourseCoverMask and the cover as the user drags. Once a pull passes the trigger point, the layout enters its refreshing state and waits for finishRefresh. Nothing in this listener ever calls it, so the header probably just hangs there.

One option is to switch refresh off entirely. I'd rather not, since that would probably also stop the drag that feeds onHeaderMoving, and the cover zoom is the whole reason for the pull. So I'll override onRefresh and call refreshLayout.finishRefresh() right away. That means importing RefreshLayout. The same gap exists in the sibling detail activities (Plan, Interest, Wt, Zb, InterestStudyChapter), so each gets the same override. CoursePlanStudyTaskActivity is different: there a pull should really reload the task list and finish when the request returns. For a check, pull past the trigger and confirm the header snaps back and the cover returns to its normal size.